The main activity no longer builds against the rest of the app. Several helpers and composables it relies on have changed: their parameter names differ, the way a chosen workspace is set up now hands back a failure instead of taking a callback, and the window size class call needs an explicit opt-in to an experimental API. I want the activity brought in line so the app compiles again, with no change in behaviour. In particular, a failed workspace setup must still show its error and the workspace's origin.

In onCreate, the activity calls calculateWindowSizeClass, which belongs to an experimental Material 3 API. Without an opt-in the compiler probably rejects it. I'll put the opt-in on onCreate only, not across the whole module, so the acknowledgement stays next to the one call that needs it. Two call sites also use old parameter names. The composable that takes the incoming path now calls its callback onPathTaken, not onPathConsumed. BorderedButton now takes text, not label. Both fixes are plain renames. What they do stays the same: the callback still clears incomingPath, and the sign-out handler is still remembered per account.

launchWorkspaceSetup currently calls app.beginWorkspaceAuth with an onAddFailure lambda. That lambda stores the failure in addFailure and copies workspace.webOrigin into workspaceOrigin. The setup entry point I now call is pickOnDoor(app, workspace, context). It returns a nullable failure, so I'll use ?.let and do the same two writes inside it. This keeps the old contract: the state changes only when setup fails, and a null result leaves both values alone. The function is already suspend, so waiting on the result needs no new plumbing. I still need to check that pickOnDoor returns only after it knows whether setup succeeded. If it gave up early and reported nothing, failures would go unreported.

Nothing else in this file should change. The edits elsewhere, such as the renamed hosting parameters and the public WorkspaceMarkVector, probably don't touch these call sites, but I'll confirm with a full build. A test should check two things: a failed setup sets addFailure and workspaceOrigin to that workspace's web origin, and a successful setup leaves both untouched.